GameItem's downloadState and itemType are set and compared as bare integers across the preloader, model, presenter and item views. Readers must work out what 0 through 3 mean. Every site should use named values so the download-state handling reads clearly and stays consistent.

Right now GameListPreloader writes raw ints to a GameItem. checkDownloadedZip sets downloadState to 2 when it finds the zip. The preload loop sets itemType to 1 and downloadState to 0 before it calls checkDownloadedZip. GameModel builds items the same way. ExpressionRecordPresenter branches on itemType 0 and downloadState 0 through 3 and assigns 1, 2 and 3 during download and unzip. GameTypeItem and GameItemView test those same numbers to decide whether the spinner and the download icon are visible. The meaning lives only in scattered comments. That makes it easy for one file to drift from the others.

I'll replace every literal with the named constants on GameItem: ITEM_TYPE_NONE and ITEM_TYPE_NORMAL for itemType, and DOWNLOAD_STATE_NONE, _DOWNLOADING, _FINISH and _ERROR for downloadState. Each constant must keep its current numeric value so nothing changes in behaviour, including the ordering in the presenter's branches. I'm staying with int constants instead of an enum, because the fields are plain ints and an enum would touch every reader. A grep should confirm no literal comparisons are left. Existing tests should pass unchanged.